In the help/news list, the final page of a load-more fetch is dropped whenever it holds fewer entries than the load-more threshold. Users never see the last few items. Separately, a failed load with no error message pops up a toast that literally reads "null". Both should be fixed.

Right now onLoadMoreDataFinished appends a page only when response.data.size is at least LoadMoreListener.VISIBLE_THRESHOLD. That check probably mixes up "is there another page to fetch?" with "should this page be shown?" The last page of a list is usually short, so it gets thrown away silently. The right condition is simply that the page has entries: any non-empty response.data goes to listAdapter.addMoreData. An empty page adds nothing. I'm not touching whatever decides that loading should stop; it may still need a look.

In onError, message.toString() on a null String? produces the text "null". I'll show the toast only when there is a message. The swipeRefreshLayout reset and initialNetworkError() still run either way. The same pattern of printing null as "null" shows up in the account logout and income-day screens (via toString) and the income-detail screen (via a string template), so they get the same treatment. Tests should check that a page shorter than the threshold but non-empty gets appended, that an empty page doesn't, and that a null error message shows no toast but still triggers initialNetworkError.